The ownership flags in the BidMachine banner loader and the native banner loader are named `loaded` and `loadedFlag`. They start true and become false once an ad loads, so the names say the opposite of what the flag means. Readers can misjudge when views or listener delegates get torn down. The names should match the meaning, with no change in behaviour.

Right now the BidMachine banner loader creates `loaded` as AtomicBoolean(true). The listener sets it false only after the view is handed to an adapter. Cancellation, and the listener's onAdLoadFailed, destroy the view only while it is still true. The native banner loader uses `loadedFlag` with the same meaning: the failure listener and the cancellation handler clear the proxy delegate only while it is true, and NativeAdLoadedListener sets it false once the ad is loaded. The comments already have to explain that "loaded" is true before loading, which shows the name is wrong.

Inverting the flag's polarity would also make the name fit, but it would touch every check and risk flipping the ownership logic. A plain rename to `loadPending` in each constructor parameter, local and KDoc is cheaper and behaviour stays the same. No test should change. Existing tests covering destroy-on-cancel before load and no destroy after handoff should still pass unchanged.